The IP dialing settings screen is hard to follow because several names say something different from what they hold or do. The list filled with province names is called `cities`. The listener for the first, province-level choice is named as though it picks a city. The method that opens the location picker is called `resetIpList`, but it never touches the IP list. The DAO field is called `areaHelper`, and the add-IP button is called `actionButton`. I want these names to match their meaning so the location and IP code can be read and maintained safely. Behaviour must not change.

Right now `IpSettingActivity` parses a two-block data string. From the first block it takes each line, splits on ":", and puts the second part into a list called `cities`. `cityMap` is filled from the second block. `showProvinceDialog` turns `cities` into a `String[]` and shows it as the "选择所在地" dialog, with `CitySelectClickListener` handling the tap. That listener either opens `showCityDialog` for provinces that have an entry in `cityMap`, or stores `cities.get(which)` as the "city" preference. `SubCitySelectClickListener` uses `cities.get(position - 1)` as the parent name. So `cities` is really the province list, and the naming breaks the code's own "province, then city" model.

The other names have the same problem. `resetIpList` only calls `showProvinceDialog`, and the comment above it already says it re-chooses the location. `areaHelper` holds an `IpNumberDao` and is only used to load, add and remove IP numbers. `actionButton` is bound to `R.id.addip` and gets `AddIpClickListener`. I'll rename them to `provinces`, `ProvinceSelectClickListener`, `chooseLocation`, `ipNumberDao` and `addIpButton`. These are field, method and class renames only. I won't restructure anything or add abstractions, because the goal is readability with zero behaviour change. `cityMap` keeps its name, since it really does map province indices to city lists. The local `provinces` array inside `showProvinceDialog` will shadow-match the field name. That is harmless because the field is reached through `activity.provinces`.

Every reference in other classes has to move with the renames. `ResetClickListener` calls the method and has a Javadoc that names it. `IpLoadTask`, `AddIpConfirmListener` and `DeleteIpListener` use the DAO field. `CitySelectClickListener` becomes `ProvinceSelectClickListener`, and its file is renamed to match. That listener and `SubCitySelectClickListener` both read the province list. `ResetClickListener` itself keeps its name for now. I'll also search the rest of the package for any leftover use of `cities`, `areaHelper`, `actionButton` or `resetIpList`, because these are package-private members and the compiler will only catch references that are actually compiled. Any reflection or string lookups would still need a separate check, though I doubt there are any.

The edge behaviour must stay exactly the same. That covers the fixed 31-slot array passed to `toArray`, the `which + 1` key lookup into `cityMap`, the `position - 1` index, and parent and sub-city names being joined with no separator. Preference keys like "city", "ipnumber" and "ip_dial" do not change, so saved settings still load.

A test should confirm the flow still works the same way. Tapping the city row opens the province dialog. A province that has a `cityMap` entry opens the city dialog. Any other province saves its own name under "city". A sub-city saves the province name joined with the sub-city name. Adding and deleting an IP still persists through the DAO and refreshes the list.